Several view models hide the real types they use behind import aliases with misleading names. In the collection contributors view model, `ErrorReporter` appears as `ErrorHandler`, `InviteLink` as `Result`, `ContributorsTarget` as `LoadingState`, and `OneShotReference` as `ViewState`. `LoadingState` sits right next to the real `LoadState`, and `Result` looks like Kotlin's own `Result`. Readers are misled about what each field holds, and searching for a type misses these uses. I want every such file to refer to its types by their real names, with no change in behaviour.

Right now this view model gets four types only through renaming imports. The constructor takes `error: ErrorHandler`. `uiState` starts as a `ViewState()`. `pendingRequest` is an `AtomicReference(Result.Empty)`. `currentCollection` holds a `LoadingState?`, and `loadCollection` takes a `LoadingState`; `init` builds one with `LoadingState.CollectionIdState(collectionId)`. None of these names fit. `LoadingState` is easy to mix up with the `LoadState.IDLE`/`LOADING` values in the same class. `ViewState` is really a `OneShotReference`. `Result` shadows the standard library type, so `Result.Empty` reads like something it is not.

The fix is to drop the aliases and write the real names at every use site: `ErrorReporter`, `OneShotReference`, `InviteLink.Empty` (in the field's initial value and in the reset inside `loadCollection`), and `ContributorsTarget` with its `CollectionIdState` case. I could keep the aliases and only add comments, or pick better alias names. Both still leave two names for one type, and searches would still miss these uses. The same pattern shows up in the reorder, notes, classroom and collection-list view models, so I'm fixing it there as well. Some of those files need plain imports in place of the aliased ones. In this file I'm removing the alias imports outright, so I still need to check that the real names resolve here. They are probably in the same package.

One edge case: once the `Result` alias is gone, any leftover `Result` in this file silently becomes Kotlin's `Result`. I need to make sure no stray use remains. Likewise, every `ErrorHandler`, `ViewState` and `LoadingState` reference has to be gone, including in parts of the class I'm not editing. Behaviour must not change. A test should confirm that construction still starts a load for `CollectionIdState(collectionId)`. It should also confirm that a new request resets `pendingRequest` to `InviteLink.Empty` and moves `loadStateFlow` to `LOADING`.